Generated message classes such as Empty ignore unknownFields in equals(), yet mix them into hashCode(). Two messages that differ only in unknown fields end up equal while usually hashing differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should account for unknown fields consistently.

Right now Empty.equals returns true for any other Empty, regardless of unknownFields. Its hashCode, though, is super.hashCode() * 31 plus unknownFields.hashCode(). Since super.hashCode() is probably the default identity hash, two equal Empty instances would typically hash differently. That breaks sets and map keys. The same mismatch appears across the other message classes, where equals compares the declared fields but skips unknownFields.

I could drop unknownFields from hashCode instead. But messages that carry different unknown data really do differ, so I'd rather compare them. For Empty, equals becomes an is-check plus unknownFields equality, and hashCode becomes just unknownFields.hashCode(), so it no longer depends on identity. The doc comment also needs updating to match. Sibling classes get the same treatment, including the ones that also hash via super.hashCode(). A test should check that two freshly built Empty instances are equal and have equal hashes, and that differing unknown fields make them unequal.